The login code in the authentication library is cluttered with noise that lint and newer compilers complain about. Every lookup of the username and password fields casts the view to EditText even though the cast is redundant. Preferences are opened with a bare 0 for the mode instead of the named private-mode constant. The editor-action check masks with a magic 255. The login activity, the UI helper and the click listener all have the same patterns. I want this cleaned up so the code reads clearly and stops drawing warnings, with no change in behaviour.

In AuthManager, the authenticate path and getEscapedPassword look up views 1 and 2 with Activity.findViewById and cast the result to EditText. Since the generic findViewById signature, the return type is inferred from the assignment, so the cast is redundant and lint flags it. I drop the cast wherever the result is assigned to an EditText local, both here and in UiHelper.clearPasswordField and TallyLoginActivity. In onResume, the password field only needs requestFocus, which View already has, so the cast can go there too. In LoginUiListener, onClick switches on getId, which is also on View, so the Button cast and its import go away.

The getSharedPreferences calls pass a literal 0 as the mode. I replace it with Context.MODE_PRIVATE, which is the value that 0 already stands for, so storage behaviour does not change. That needs an android.content.Context import in AuthManager. The activity is a Context itself, so it can use MODE_PRIVATE unqualified. In onEditorAction I swap the & 255 mask for EditorInfo.IME_MASK_ACTION, the named constant meant for pulling the action bits out of actionId. The "does not equal IME_ACTION_DONE" comparison stays as it is.

I don't want to rework how the views are found, for example by storing field references, because this cleanup should change no behaviour. The null check in onPause and onResume stays. The other lookups still assume the views exist, exactly as today. A test should confirm that login still reads and stores kvUserName and kvDefaultUserName under the same preferences name. It should also confirm that pressing Done on the keyboard still triggers authentication, and that clearing the password field still works.